StatReporterTest still has debugging leftovers in it. It routes Robolectric's log to standard output, and it prints a "COUNTS" line that reads the reporter's private statUrl field by reflection. The test should go back to checking counts quietly through assertions, so its output stays clean and it doesn't depend on private fields.

Right now setUp sets ShadowLog.stream to System.out before it grabs the application and starts the StubServer. So every test in the class dumps the app's log output into the test run. After the polling loop the test does more: it looks up StatReporter's private statUrl through reflection and prints it together with the counts, the number of "/stat.html" requests received and the server's base URL. That was only there to show what the counts were. Now it just adds noise, and it ties the test to a private field name, so renaming that field would break the test for no reason.

The fix is to delete both pieces and leave the rest alone. The wait loop that polls server.statCounts(), the equality checks for "btn_down`zt_xx`42`" appearing twice and "btn_open`a`1`" once, and the check that the store is emptied all stay as they are. Those assertions already cover the behaviour the print was trying to show.